The downloaded PDFs screen has its own one-off top bar, so its title and back button don't match the app's other screens. The screen also expects a single state holding the PDF list, but the view now uses distinct states. The screen should use the app's standard top bar with a "downloaded PDF" title. It should show the list only when there is data to render, and the empty message otherwise.

Right now DownloadedPdfScreen draws its top bar with a private TopBarContent that only takes onBackClick. It decides between EmptyPdfContent and DownloadedPdfContent by reading state.downloadedPdfs directly. The view layer now drives the screen with DownloadedPdfView.State values, and only RenderData carries a list. So I derive the list once at the top: I cast to State.RenderData, take its list, and fall back to orEmpty(). Any other state, and a null list, then lands in the empty branch. Both branches keep Scaffold's padding.

For the header, I use the shared SimpleTopBar with stringResource(R.string.title_downloaded_pdf) and pass onBackClick through. This is better than restyling TopBarContent, because the shared bar is the one reused across screens. TopBarContent probably becomes unused here and still needs a look before it is deleted. The view implementation has to call the screen with state, onBackClick and onDeleteClick.

A test should pin down four things:
- a non-RenderData state shows the empty content;
- a RenderData state with items shows the list;
- the title text appears;
- tapping the back button invokes onBackClick.